When two login screens overlap, destroying the older one clears the application's sign-in listener, including one set by a newer screen that is still open. The newer screen then never hears about a Digits sign-in result. Closing a stale screen should leave the current screen's listener working.

Today LoginActivity registers an anonymous OnSuccessFailListener on GarvaLioApp in its setup. In onDestroy it calls setOnSuccessFailListener(null), which wipes whatever listener is current. If a second LoginActivity has registered since, the older screen's teardown erases the newer one's hook. A later callback.success then reaches no one, and the login payload is never produced. The fix is for the activity to keep a reference to the listener it registered. On destroy it asks the application to drop that listener only if it is still the one installed. I prefer this to reference-counting or making the app track activities, because an identity check in the app is small and keeps "last set wins" intact.

The existing test covers a single screen destroyed before the callback, and there the payload stays null. That case still clears the listener because it is still the current one. A new case should build an older activity, then a newer one, destroy the older, fire success, and assert that getLoginPayload is not null.